Robolectric tests leak app state from one test into the next. PlaybackTest resets only some statics itself. ListsTest clears even fewer and starts the media session service inline. The app start builds that service again in its own code. Because of this, a test can pass or fail depending on what ran before it. I want one shared way to start the host's service and return all app statics to a clean state before and after every test.

Right now PlaybackTest has its own resetStatics, which clears the Glide flag, PlayerHelper.instance, PlaybackService's current and pending items, isServiceRunning, and the equalizer. It also builds the service, calls create, and registers the onBind result with the shadow application, all inline. ListsTest and StartApp repeat that same service setup, and ListsTest clears only two of those statics. None of them close SongsDatabase.INSTANCE, and none reset the scan flag. Those statics outlive each test's Application. I am moving the service start and a fuller reset into one shared host helper, and all three callers will use it. The reset also destroys a service that is still running, so a test that fails partway cannot leave a live player thread for the next one.

PlaybackTest keeps its own controller field, set from the helper's ServiceController. Its @After still calls destroy when playerThread is alive, and then it resets. The reset checks playerThread again, so it will not destroy the service twice. A test should pin down that tests pass in any order, and that a second test finds no stale current item or open database.